The dialog builder's method for setting a dialog's body text from a string resource is called `setWidth`. The name says it sizes the dialog, but every caller passes message strings such as "check network" or "session lost". Readers misread these call sites. The builder's message setter should get a name that says what it does, and every dialog-building call site across the app should use that name. The dialogs should look and behave exactly as they do now.

In DialogPresenter, all three handlers (onItemSelected, onSelectionCleared, onItemReplaced) build a dialog and pass a string resource to `setWidth`: match_block, orange_renewed and check_network. Nothing here deals with size. The value is the dialog's message text, so the name just misleads. The same pattern repeats in OperatorDialogPresenter, VoiceRecognitionDialogController, ConnectionErrorDialog, MyAccountActivity, MenuActions, CountryChangePresenter, SessionLostPresenter and DrasaTroManager. Those callers mix `StringResources.*` and `R.string.*`. I'm renaming the builder method to `setMessageResource` rather than adding a second method beside the old one, because a leftover `setWidth` would keep inviting the same misreading.

This is a pure rename. Each chain keeps its order and its other calls: setType, setAnimated, the button setters with their callbacks, and DelegatingCallback with kind 2 in onItemSelected. Nothing else in these three methods changes. The DialogBuilder interface and every implementation of it need the rename too, probably including any test fakes or mocks. I still need to search for remaining `setWidth` callers in files I haven't touched, Java and Kotlin alike, so nothing breaks at compile time. A test should confirm that each presenter hands the expected resource to the message setter, for example check_network in onItemReplaced, and that the dialog it enqueues still shows that text with the same buttons.